The code is full of casts that the compiler and IDE flag as unnecessary. They appear where values come from typed maps, typed iterators, typed lists, and the bean lookup that already takes the target class. In the menu manager and the classes around it, these warnings bury the ones that matter and make lines harder to read. I want those redundant casts gone across the affected classes. The code must still compile cleanly and the menus, page permission checks and session set-up must behave exactly as they do now.

In the menu manager, `globalDisplayableElementReferences` is a `Map<String, DisplayableElement>`, and `globalElements` is an `Iterator<String>` over its key set. Casting the key to `String` and the looked-up value to `DisplayableElement` therefore does nothing. The two version-control loops look up `versionControlListRemoved` and `versionControlListDisplay` and cast the result to `Map<String,String>`. That cast is only redundant if those fields are declared with a nested map value type, which is probably the case. I still need to check the declarations before I drop it. `BeanFactoryExporter.getBean(name, Class)` already takes the target class as an argument, so it is probably generic in the class argument, and the `BBSessionContextEsg` cast in `updateQueueElementRef` can go.

I am leaving the `(String) iter.next()` casts in the version loops alone. Whether `iter` is typed there is unclear, and I want to touch only casts I can prove are redundant, not retype surrounding variables. The same rule applies in the other classes. The `(Page)` cast on `getElementById` and the `(String)` cast on the request map lookup of `navigateToPageId` stay, because those return types are probably wider. The request parameter map, the `SubscriptionDTO` item in a `BaseItemCrudBB<SubscriptionDTO>`, and the typed DTO lists can lose their casts. I am not adding `@SuppressWarnings` instead, because that hides the noise without making the code any clearer.

Runtime behaviour should not change. With generics the compiler still inserts its own checkcast, so a wrongly typed value would still fail at roughly the same place. The logic stays the same in every case: the `instanceof Page` filter, the `compareVersion` checks, and the menu rebuild in `updateQueueElementRef`. The main check is a clean compile with fewer warnings, and no new unchecked warnings in their place. Existing tests should keep passing, mainly those for menu building for an admin, version-based page hiding, and the permission lookup by `pageId`. A failure there would point to a declaration that is narrower than I assumed.